The full-text message dialog in messageBubble still takes its dismiss callback as a plain Function0, while the surrounding chat and settings code now passes callbacks as the shared functions.ActionCallback type. It also builds its dismiss-button content and its text body from the wrong helper lambda classes, so their constructor arguments do not line up. The dialog should use the shared callback type and the right content builders, so it behaves the same as other dialogs built on the same pattern.

Right now messageNotice declares onDismiss as Function0, and messageBubble casts the remembered hideFullText to Function0 before passing it in. The rest of the UI, such as ChatScreenKt.ReplyDialog, NoticeLambda and ChatContentLambda, carries callbacks as functions.ActionCallback. So this dialog is the odd one out. The two slots passed to AlertBox.show are also built from swapped classes. The button slot uses ChatBubbleLambda(1, onDismiss) and the text slot uses ContentBuilder(text, 1). Elsewhere ContentBuilder is built as (kind, callback), as in the top-bar use in FeatureScreens with (2, onBack). So the callback-carrying class is probably ContentBuilder, and the text-carrying one is probably ChatBubbleLambda. The fix is to give the button slot ContentBuilder(1, onDismiss) and the text slot ChatBubbleLambda(text, 1), and to change the parameter type and the cast at the call site together.

I am keeping the restart group key, the rememberLambda keys, and the 1769526/16284 flags. I am also keeping the dirty-flag logic, where only text is compared and callers pass 0x30 to mark onDismiss unchanged. That 0x30 still holds because hideFullText is remembered once, and its cast only changes type. The other callers of messageNotice, if there are any, and the remaining kinds in ChatBubbleLambda and ContentBuilder still need a look so their kind numbers match. A test should open the full-text dialog and check that it shows the message text, that the button fires the dismiss callback, and that the dialog does not recompose when only the callback is reused.